The app's logger object is called `Logger2`, a name that says nothing about what it is and looks like a leftover second copy. It should be renamed to plain `Logger` everywhere it is used, including its default log tag. Behaviour should stay the same.

Today `VipRightsFragment` imports `unnamed.Logger2` and calls `Logger2.log` inside the coroutine that auto-advances the view pager. The call logs the elapsed "end time", then moves `mCurrentPosition` forward. The logger object itself is being renamed to `Logger`, and its private `TAG` changes from "Logger2" to "Logger". Once that happens, this file no longer compiles until its import and call site follow. So here I only swap the import and the one reference. The loop logic, delays and paging are untouched. I am not adding a typealias or a deprecated `Logger2` shim. Every caller is being updated in the same sweep, and a lingering alias would keep the confusing name alive.

Other callers change with this: the router log, analytics, VIP and user managers, initializers, views, the splash activity, the application class and the view model. The remaining call sites still need a look, since one leftover `Logger2` reference breaks the build. The only visible difference at runtime is the default tag string in log output for calls that don't pass a tag. Anything that filters logcat on "Logger2" would need updating. There is no real behaviour to test here. A compile of all modules is the check that matters.